After the finish screen is paused mid-animation, taps on it are ignored when the user comes back. Also, the screen can try to run its finish check before its view exists. It should accept clicks after resuming and skip the check until its view is ready.

Right now onPause cancels mAnimator so performClick never fires after the pause. The existing comment admits the consequence: lockClick stays set until some new animator clears it. If no new animator starts, every later click is swallowed. The fix is to release the lock where the cancellation happens. After cancelling, I null out mAnimator and reset lockClick to false, and I update the comment to match. I could instead clear the lock in onResume or in an animator cancel listener. Doing it right beside cancel() keeps the reasoning in one spot and also covers the case where mAnimator is already null.

setUserVisibleHint can run before onAttach or before the view is created, and it calls checkFinish whenever the hint is true and manager is non-null. I suspect checkFinish touches views, so I guard the call with getView() != null. viewVisible is still recorded either way, which probably lets a later lifecycle step pick it up. I also call super.setUserVisibleHint so the base Fragment keeps its own state. Tests should check two things: a click works after pausing mid-animation and resuming, and setting the hint before onCreateView doesn't crash.